The wrong-question paper detail screen no longer matches its view model. The view model's loading actions and result streams have been reworked: results are now plain observable properties rather than accessor functions, and several actions have different names. As a result the screen does not build. The screen should work again with the same behaviour as before:
- the settings button loads the question-count settings;
- retry reloads the paper detail;
- deleting a row removes that topic;
- saving settings closes the drawer and reloads.

The rest of the project is being moved to the same reworked APIs.

Today the activity reads every result through accessor functions: reviewDetailData(), queryTopicsData(), saveSettingData() and deleteTopicData(). It triggers work through queryTopics, loadReviewDetail and deleteTopic. The view model no longer offers these. Its results are now LiveData properties named review, queryTopics, objectLiveData and positionResult. Its actions are getSetting, loadExamGroup and refreshTopic. The other screens in the project, such as the auto-read fragment and the review-progress fragment, are being moved to renamed view-model members in the same way. The presenter's service calls are also being renamed. So this is one part of a wider rename and not a local fix.

I will keep each call site's behaviour and change only the names. I could add thin wrappers in the view model that keep the old function names. That would leave two parallel APIs, though, and the rest of the project is already moving to the new members, so I point the activity straight at them. One mapping needs care. The settings button used to call queryTopics(examGroupId), and now queryTopics is the name of the result property that the list observer listens to. The action that fills it is probably getSetting, so the button calls getSetting(examGroupId). I still need to check in the view model that getSetting really posts to the queryTopics property the drawer observer reads. If it does not, the drawer opens empty.

The observers' bodies stay as they are. The review and queryTopics observers still return early when isFinishing is true. The save observer still closes the drawer at Gravity.END before reloading. The delete observer still calls listAdapter.remove with the position captured when the row was bound. The comment there already warns that the position can point at a different row if the list has changed since. I am not changing that here. The delete click now calls refreshTopic(examGroupId, item.topicId, position). I should confirm that it is the delete request and not a replace request, and that it posts that same position into positionResult.

A test should pin down the wiring:
- a settings click issues the settings request and fills the drawer list;
- onStatusRetry calls loadExamGroup with the current examGroupId;
- a delete click sends the topic id and the adapter loses the row at that position;
- a successful save closes the drawer and reloads the detail;
- results that arrive while the activity is finishing do not touch the views.